The Android UI tests keep reaching the app's dependency container the long way. They cast `rule.activity.application` to `KeelApp` and read `.container` each time. Some classes wrap that cast in a private getter and others inline it. In the SFTP browser test, the "long-press an entry, open the selection's More menu, pick an action" sequence is also typed out in full wherever it is used. Tests should reach the container the same short way everywhere and use one helper for that menu step. Then the tests read clearly, and a change to how the container or that menu is found only has to be made once.

Today every test that needs app state writes `(rule.activity.application as KeelApp).container`. In SftpBrowserTest it turns up inline when the test upserts the SSH host in `openHostFiles`, when it upserts the FTP host, and when it checks the `sftp.showHidden` setting. SyncFlowTest and SharedVaultsFlowTest each declare `private val container get() = ...` with the same cast. SnippetsFlowTest does the cast inside its `vault` getter, and FilesTabTest does it to get `served`. The same expression appears in five classes, and each one has to import `KeelApp` only for the cast.

The cleanest fix is a single extension property on the compose test rule, `container`, in the `dev.keel.android` test package next to `createVault`, `show` and `waitForText`. Then every call site can read `rule.container`. I prefer this to a shared base class or a per-class getter, which is what the code already does, because the existing helpers there are already rule extensions and the tests call them as `rule.createVault()`. The receiver probably needs to match `AppRule`, or whatever generic type those helpers use, so that `createAndroidComposeRule<MainActivity>()` rules pick it up. I still need to check how `AppRule` is declared before I write the property.

With the property in place, each test file swaps its `KeelApp` import for `dev.keel.android.container`. SyncFlowTest and SharedVaultsFlowTest lose their private `container` getters, and their uses become `rule.container`. A local property with the same name would otherwise shadow the extension, or at least confuse the reader. SnippetsFlowTest keeps its `vault` getter but builds it on `rule.container`. Other test files probably use the same cast too. I'll search for `as KeelApp` across the test sources and convert every hit, so none of the old form is left.

In SftpBrowserTest, the selection-menu sequence appears twice: once for renaming the new folder "made", once for opening "Permissions…" on `run.sh`. Each time the test long-presses the row and clicks the last node whose content description is "More". It then waits for the action text and clicks it. I'll pull that into a private `chosenAction(name, action)` beside the existing `entryAction`. `entryAction` taps the row and picks from its sheet, while the new helper goes through the multi-select menu. Keeping the two separate makes clear which UI path each step takes.

One detail matters here. The "More" lookup keeps `onAllNodes(...).onLast()`, because the toolbar can show more than one "More" button once a selection exists, and the selection's menu is the last one. After "Rename" is chosen, the test still confirms with the last clickable "Rename" node. That has to stay as it is, because the dialog's button shares its text with the menu item. The `waitForText(action)` before the click stays too, since the menu may not be composed yet when the test asks for it.

Since this is a refactor of tests, the tests themselves are the check. The SFTP, FTP, sync, shared-vault, snippets and files-tab flows should pass unchanged. The rename should still end with a "kept" directory on disk and no "made", and `run.sh` should still end with mode rwxr-xr-x. The FTP listing should still show readme.txt, and the show-hidden assertion should still read the setting through `rule.container`.